On the return-add screen, where the user picks a shed and type, attaches payment images or ring numbers, and submits, the bottom action area cannot be controlled from the activity. The screen needs to be able to show, hide or otherwise adjust that bottom bar depending on its state.

Right now the activity binds its widgets with ButterKnife, such as tvChooseShed and the type TextView, but it holds no reference to the LinearLayout that makes up the bottom bar. Any logic that changes that bar has nothing to act on. I'm following the existing pattern with a @BindView field for R.id.ll_bottom rather than calling findViewById, so all view lookups stay in one place. LinearLayout is already imported, so a second import of it would be redundant; the compiler tolerates an identical duplicate, but it should be dropped.

The binding only works if the layout this activity inflates has a LinearLayout with the id ll_bottom. That probably needs adding or checking in the layout file. ButterKnife treats the view as required and fails at bind time if the id is missing. The code that actually toggles or adjusts the bar still has to be written where the relevant state is decided. A test should confirm that the activity opens without a binding error and that the bottom bar appears or disappears in the intended states.